The coin-history fragments start their history requests by assigning each new async task to a local variable that is never read. The same pattern leaves an unused call in the Firebase message handler. These produce unused-variable warnings and make readers wonder whether the variable matters. The wanted outcome is the same requests without the leftover variables or dead statements.

In CF_ReferPointHistory_Frag, the scroll listener requests the next page with type "13" once the scroll reaches the bottom and currentPage is below totalPages. After setting that up, the view setup requests currentPage. Each of these requests builds a CF_GetCoinsHistory_Async and stores it in a local named getData, and nothing ever reads that local. The constructor probably starts the work itself, and the results are expected to come back through setData. So the local adds nothing. I plan to keep the bare constructor calls and drop the assignments. I am not adding an explicit execute call, because that would probably start each request a second time.

CF_ReferUserHistory_Frag has the same pattern with type "16", so I am changing it the same way. In CF_FirebaseAlertService, Objects.toString on the data map throws away its result. I am removing that call and the Objects import it needs. The page numbers and request parameters stay the same, so a check only needs to confirm that paging still triggers one request per page.